The pay code measures SDK, order and query timings for pingbacks, but call sites use several differently named elapsed-time helpers (elapsedSince, formatElapsed, elapsed, getDurationSince). AppGlobals is also imported from an old package. We want one consistent helper and the current AppGlobals location, so the module builds and timing values are reported uniformly.

In FinanceSdkPay both CodeMessageCallback handlers compute sourceTag with TimeUtils.elapsedSince(startTime), then call reportResult, set the pay type on the task and release ForPayManager. The file also imports AppGlobals from com.iqiyi.basepay.app. Elsewhere the same kind of measurement goes through formatElapsed, elapsed or getDurationSince. The shared TimeUtils is being reduced to a single getElapsedTime(long startNanos) that returns milliseconds since a System.nanoTime() start as text. AppGlobals now lives in com.iqiyi.basepay.core next to the provider interfaces, so I switch the import and both callbacks to getElapsedTime. The call order stays as it is.

I'm not keeping the old names as aliases. That would leave the scattered naming in place. Every caller moves over together: OrderCallback, WxInvokeAction, AliInvokeAction, BaiduInvokeAction, PayQueryHandler, QiDouRechargeFragment, HalfRechargeFragment and PayProcessFragment. One catch is HalfRechargeFragment, which stores the result in a long. It still needs a look, because getElapsedTime returns a String. I should also confirm that startTime here is a nanoTime value. A test should pin that the returned tag is a whole millisecond count.